The login fragments carry misspelled or unclear names. There is `ColseMask` on the shared base fragment, plus locals such as `showKefuViwe`, `tmpRquestTime`, `phoneModel` (which holds a bound phone number), `bindStatu` and `userId_text`. These make the code harder to read and search. They should be renamed to correctly spelled names that say what they hold, with no change in behaviour.

In the reset-password fragment, `initView` reads `DodCoreConfig.isShowKeFuView()` into `showKefuViwe` and makes `mMeetProblemsBtn` INVISIBLE when it is false. The countdown tick stores the manager's remaining time in `tmpRquestTime` and calls `reCountButtonOk()` when it is 0 or below. The back button calls `ColseMask()`. I rename these to `showKefuView`, `requestTime` and `CloseMask()`, and the logic stays exactly as it is.

`ColseMask` is a public method on `DodLoginBaseFragment`, so renaming it means updating every caller. That includes the base class's own back handling and the account real-name fragment, and probably other subclasses too. I should search the project for `ColseMask` so none are missed and nothing overrides the old name. I keep the capitalised style rather than also switching to lowerCamelCase, so the rename stays a pure spelling fix. While at it, I rename unclear locals in sibling fragments: `phoneModel` becomes `bindPhone`, `bindStatu` becomes `guest` to match the query parameter, `userId_text` becomes `logoutTips`, and `imm1` becomes `imm`. A clean build plus existing flows (back closes the mask, the resend countdown resets) are what I would check to confirm nothing changed.